The helper classes that back BusinessCardBottomSheetDialogFragment's lazy properties and coroutine blocks have names like "…SpecialInlinedSharedViewModelDefaultClosure", "…OnActionItemClickOnCompleteClosure1x1" and "…MMaterialRoleAdapterClosure2". These names describe where each helper is used and carry unclear numeric suffixes, but they do not say what the helper does. Anyone reading the fragment or a stack trace has to open each file to learn its purpose. The helpers should carry names that state their role: producing the shared canvas view model, applying an action item, running one role-poll step, scaling to the canvas, and creating the adapters. Behaviour must stay the same.

The fragment builds several values through small helper types. The canvasVm lazy delegate takes a Koin-backed producer, constructed with the fragment and two nulls, that resolves the canvas view model shared with the host activity. A suspend block passed to launchWhenResumed applies the clicked item once the fragment resumes. Another suspend block is launched on Dispatchers.Main from a timer's run() during polling. A (Float) -> Float function goes into NewApiMaterialDataHelper along with getCanvasSize(). Two singleton objects supply the empty role and content adapters. Each helper's name records where it is used, and most end in an unclear suffix like "Closure1x1" or "Closure2x1". None of the names says what the helper does.

I want to rename each type after its job. The view-model producer becomes CanvasViewModelProducer, the resume block becomes ActionItemApplier, and the timer block becomes RolePollStep. The float mapper becomes CanvasScaler, and the two adapter objects become RoleAdapterFactory and ContentAdapterFactory. I keep the BusinessCardBottomSheetDialogFragment prefix so the helpers still sort next to their owner and read as belonging to it. I could fold them back into inline lambdas, but that would change their structure and how they are tested. It would also mean checking captured state such as the AtomicReference fileUrl again. A rename has no effect on behaviour.

Every call site in this fragment needs updating: the canvasVm delegate, the launchWhenResumed call in the action-item handler, the GlobalScope.launch in the poll timer, the newMaterialData lazy, and the two adapter lazies. Each declaring file gets its class or object renamed and its file name changed to match. Constructor parameters, supertypes and invoke bodies stay as they are. The view-model producer is public rather than internal, so other modules may reference it by its old name. That needs a project-wide search before I rename it. Reflection, ProGuard keep rules or string references to the old names would also break silently and still need a look.

No new behaviour calls for tests. Existing tests that name the old types must be updated so they compile. A compile plus the current test suite should be enough. Ideally one test also pins down that canvasVm resolves the same instance as the activity's view model.